In the withdraw-message callbacks, the local holding the server's message text is called `message1` in the file and image rows, while the text row calls it `errorMsg`. Name it consistently across the rows so the three callbacks read alike and are easier to maintain.

In the withdraw callback's onSuccess, this row parses the response with HttpParser.getSucceed and HttpParser.getMessage. It stores the message in `message1` and compares it to "webchat_cannot_withdraw_msg_before_two_min" to decide whether to show the revocation-timeout toast. Other refusals show nothing. The name `message1` says nothing about what it holds. The text row already calls the same value `errorMsg`, and the image row has the same `message1` and needs the same rename. I'm also renaming the text row's `jsonObject` parameter to `responseStr`, because it is a plain string and the other rows already use that name.

I'm choosing `errorMsg` over something new because the text row already uses it, and it fits the only place the value is read, which is the failure branch. This is a rename only. The succeed branch, the string compared and the toast do not change. A null from getMessage would still throw on `.equals`, both before and after. No behaviour changes, so a build plus a withdraw test covering the two-minute toast is enough.